In the statistics screen's permission handling for menu 9, the local variable holding the business-overview permission has a stray "6" suffix. None of its sibling variables carry a suffix, so readers may wonder whether it refers to another field. It should be named consistently, with behaviour left exactly as it is.

When menuId is 9, the block pulls each statistics permission out of perms into a local whose name matches its getter: statisticsSalesStatistics, statisticsViewOperatingProfit, statisticsRecharge. The overview one alone is statisticsBusinessSummary6. It is read from getStatisticsBusinessSummary() and then tested against 0 to show rbBusinessOverview and set isSelect. The suffix carries no meaning that I can tell. It only invites the question of whether a sixth variant or a different flag exists somewhere.

I'll rename it to statisticsBusinessSummary and update the one place it is used, the == 0 check. I'm leaving the logic alone: the visibility, the isSelect handling, and the comment about 0 granting the page all stay as they are. Since it is a local variable, no other file can reference it. The only thing to confirm is that no other local in the method already uses that name. No new test is needed. Existing behaviour for permission 0 versus non-zero should simply still hold.